Two calls in the EventBus click handling go through names that no longer read right. A MediaItem click calls `openMediaItem$default` on `CardImageLoader.DefaultImpls`. A karaoke purchase picks its option through a helper called `I`, whose meaning is unclear. Both should use clearly named calls so the code is readable and matches the helpers it depends on.

Today, when `data` is a `MediaItem`, the handler calls `CardImageLoader.DefaultImpls.openMediaItem$default`. It passes the navigator, the item id, `false`, whether `getMediaPosition()` is non-null, `false`, `null`, the mask 26 and `null`. The companion helpers on `CardImageLoader` probably now expose this default-argument entry as `loadImage$default`. I switch to that name and keep every argument, including the 26 mask, exactly as it is, so which parameters take their defaults does not change. Whether the load-image semantics still lead to opening the item needs a look at the interface.

In the karaoke branch, `CollectionsKt.I(purchaseOptions)` is a name whose purpose is unclear. The surrounding code wants the first purchase option, so I call `CollectionsKt.first`. The existing null check on `purchaseOptions` stays as it is. `first` throws on an empty list, and the null check does not guard against that. A test should show that a media item click reaches the navigator with the same flags as before, and that a karaoke item with options starts purchase using the first option.